In the debug settings popup, the timezone conversion tools crash the app when a field is empty or holds something that isn't a whole number. This affects the single-input converter and the two-input converter, in both its formatted-date mode and its offset mode. Anyone testing timezone behaviour can hit this with one stray tap. The popup should tell the user the input format is wrong and stay open, not bring the app down.

Right now the click handler reads the trimmed text from `minInput` and passes it straight to `Integer.valueOf`. The `iv_tz_time_convert` branch does the same with `tzInput` and `tzminInput`. An existing comment already says `Integer.valueOf` throws on empty or non-numeric input, and nothing catches that. So the `NumberFormatException` escapes `onClick` and kills the process. In the second case there are two parse calls in each branch of the `tzState` check, and either field can trigger the exception.

I'll wrap each conversion in a try/catch for `NumberFormatException` and show a short toast through `ToastUtil.showToast` saying the input format is wrong. I also considered checking for empty strings or running a regex first, but that still misses values that overflow an int. Catching the exception that actually gets thrown covers every case in one place. I'll catch only `NumberFormatException` and not `Exception`, so any real failure inside `TimezoneHelper` still surfaces while debugging. For the two-field case, one try block around the whole `tzState` if/else is enough, because a bad value in either field leads to the same message. Successful input should still produce the same long toasts as today.

To test it, each button should be tried with an empty field, with letters, and with a number too large for an int. Each should show the error toast without crashing. Valid input should give the same output as before, in both `tzState` modes.